The report tests cover each report only with a date range or cut-off date filled in. Nothing checks what happens when a user runs a report with those parameters left blank. For the bank account status report with no date range, every payment should be listed, starting from an opening balance of 0. For the two invoiced-not-delivered reports with no cut-off date, every delivery or match should count. These optional-parameter paths should be pinned by tests so that any change that breaks them gets caught.

Today the bank account status test builds its common parameter array with a date range and runs RBankAccountStatus once with IsReconciled as N and once as Y. The RInvNoDelivered and RInvNoDeliveredMatchInv tests also always pass a cut-off date through their common arrays. None of them exercises a report whose date parameters are empty. In that case the SQL probably has to skip the date condition, and for the bank report the opening balance has to come out as zero rather than a sum over an undefined period. I want that behaviour pinned down.

I'll add cases to the existing tests rather than write new ones, so they reuse the account, payments, invoice and project each test already sets up. For the bank report I'll build a separate parameter array with only the account, user, client and org. With IsReconciled N, the rows should be 100|0|100, 50|0|150 and -30|0|120, so the running balance starts at 0 and includes every payment. With IsReconciled Y, I expect the single null|0|0 row, since nothing is reconciled.

For the two invoice reports I'll run them with IsSOTrx N, IsInDispute N and the user, with no date. RInvNoDelivered gets the real project and RInvNoDeliveredMatchInv gets the invoice's business partner. Both should give the same 50|30|20|40|800 row as the dated run. Each run follows the 999999-project run that leaves no rows for the user, so a correct result can't come from stale data. If the reports mishandle a null date, these assertions will fail.